The network model classes mark their JSON field names with an annotation imported from `wa.c_2`, whose name is unclear and tells a reader nothing. Every model in this package should use Gson's standard `SerializedName` annotation instead, keeping the same JSON keys. That way the mapping is readable and maintainable. UserPoolInfo should also compile cleanly under Kotlin's null checks.

UserPoolInfo tags each constructor property with `@c_2("...")`, using keys like "email", "idp_identifier" and "exists_in_stp3". The other models in the package use the same import. I'm replacing that import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so JSON mapping should not change. A simple swap is enough. I won't rename properties to match keys or drop annotations, because names like `existsStp3` and `idpIdentifier` differ from their keys. Without the annotation, Gson would fall back to the field name.

The Parcel reader in UserPoolInfo passes `parcel.readString()` straight to `LoginAction.valueOf`. `readString()` returns a nullable String, so I'm adding `!!` there. That is sound only because the int flag before it was non-zero, which means the writer wrote a name. A test should round-trip a UserPoolInfo with a null and a non-null action through a Parcel. It should also deserialize sample JSON to confirm each key still lands on its property.